The shelf refuses to delete a book that is still caching by checking the application's counters, but downloads never record anything there. A book being downloaded can therefore be deleted mid-download. Starting a download should mark the book as caching, and ending it should clear that mark.

DownloadService sets up a task in taskMap and infoMap when a download starts. DownloadHandler, on message 0, removes both entries, cancels the notification and broadcasts 4 or 2. Neither of them touches BookApplication's counters map, which the shelf consults to show "正在缓存中，请稍后删除". The shelf test's refusal check only holds because it writes to counters by hand. I will have the service put the book's gid into counters with 0 when a task starts. The handler will remove that gid in its msg.what == 0 branch, next to the taskMap and infoMap removals. I key the map by gid rather than the task's url because counters is keyed by gid. Removing on every end, finished or not, means an interrupted download also unblocks deletion.

The test should start the real DownloadService instead of seeding counters by hand. It then checks the refusal toast. After that it waits until counters is empty, which proves the handler clears the entry when the task ends.